The paging method in the tours, attendance and surveys fragments is called getActivityLogApiRequest, but these screens fetch tours, attendance and surveys, not an activity log. The misleading name should become a neutral one that says the method fetches one page of the list.

In ToursFragment the same private method, getActivityLogApiRequest, is called in three places. It runs for the first page during setup, with the full-screen loader shown. It runs in loadMoreItems with pagination.currentPage + 1, which depends on an earlier successful response having set pagination. It runs in onRefresh for page 1, after any pending disposable is disposed and before actualTourAdapter.clear(). The name probably came along with code copied from an activity-log screen. It misleads anyone reading these fragments. AttendanceFragment and SurveysFragment carry the same name for the same paging job.

I'm choosing getPageRequest over something screen-specific such as getToursRequest. All three fragments then share one name for the same role, which makes them easier to compare. Moving the method up into NavigationBaseFragment is a larger step than this rename calls for. This is a pure rename and behaviour stays the same. I'll update every call site in each fragment and grep for leftover references, including in the other files touched. Existing tests only need to confirm that the first load, load-more and refresh still request the same page numbers.